The trade screen no longer fits the unified game context. The context type now lives in one shared package, and per-world state such as gold, shop coins, trade state and notifications is reached through the world the context holds, no longer directly on the context. Other screens have already moved, and this one should follow so it compiles and reads the same state. Also, when a player selects bound items to trade, those slots should simply be deselected with one error shown. Today the screen changes the slot's bound state, and it asks the item with a query that no longer matches the item attributes.

Right now this trade screen imports GameContext from the old window package. It asks the context directly for the trade context, the player's gold, the shop's coins, and to show notifications. Elsewhere the context type has been consolidated into a single package, and the fishing, cards, moderation and options screens now reach world state through context.getWorld(). Left alone, this screen would import a type from the wrong place and call accessors that now sit on the world. So the first job is to repoint the import and send every world-level call through getWorld(): the trade context in createNextScreen, submitTrade and the per-frame update check, the gold in getOfferedGold and in the gold field hint, the shop coins in the clamp and the shop coins hint, and both showNotification calls.

I am leaving context.getTradeRules() as it is. Tax rules read as settings of the context, not of the world, and I keep that call on the context. Whether getTradeRules really still lives there needs a check when I compile. I am not adding forwarding methods on the context for gold, shop and notifications. The other screens already go through getWorld(), and a second path to the same state would leave callers split between two styles.

The second problem is in checkBoundItems. Its job is to keep bound items out of an offer. It walks the backpack's selected slots, asks each item whether it is bound, and for each match calls slot.setBound(false). That changes the slot's bound flag when it should deselect the slot. The item query isBound() also no longer matches the attributes accessor, which the mail panel now calls as getBound(). The mail panel's unbindItems does the same thing correctly: it calls setSelected(false) on each bound slot. I will do the same here and fix the Javadoc so it says setSelected. The shape stays: one boolean records whether anything matched, one error notification with the "itemIsBound" string is shown no matter how many slots matched, and refreshTradeView runs every time, whether or not anything matched.

I also need to keep some edge cases intact. The loop calls setSelected(false) on slots while iterating getSelectedSlots(), so I should confirm that this returns a snapshot or an array that is safe to change while iterating. The mail panel depends on the same thing. getOfferedGold still clamps the typed text to the current world gold through AmountUtils.parseLimitedAmount with the tax flag. The shop coin amount still returns 0 for empty text and otherwise takes the smaller of the typed value and the shop's coins. Both field hints are set once at build time, so they show the amounts from when the screen opened, and that stays true. submitTrade still refuses with "notPossible" while a current trade exists, and it sends nothing.

Outside this file, any other code that imports the old window GameContext or calls the removed direct accessors will need the same treatment. The ItemSlot API probably no longer offers setBound in the way this screen used it, and I should confirm that nothing else depends on it. TradeAcceptWindow and the waiting screen that createNextScreen builds probably need a look too.

For tests, the key one is on checkBoundItems. With two selected bound slots and one selected unbound slot, both bound slots should end up deselected, the unbound slot should stay selected, exactly one error notification should be posted, and the offer view should be refreshed. With no bound slots, no notification should appear, but the refresh should still happen. I would also check that the offered gold is clamped to the world's gold and the shop coins to the world shop's coins. Finally, a second submit while a trade is in progress should show "notPossible" through the world and send nothing.